The upload task's completion check compares the response status against a bare 200, and its progress handler copies the value into a throwaway local first. This is a readability cleanup: the code should state its intent clearly, with no change in behaviour for uploads or progress reporting.

Today onPostExecute in UploadAsyncTask parses the response with Utils.getJsonObject, reads optInt("status_code") and compares it to the literal 200. It calls uploadListener.complete(true) on a match and complete(false) otherwise. onProgressUpdate logs values[0], stores it in a local counter and passes that to uploadListener.progress. Neither is a bug. The magic number hides that this is the HTTP OK code, and the local adds nothing. The same tidy-up is going through related model classes, where vague names such as status, choices and jsonObject1 become clearer ones and single-use locals are inlined.

I'll compare against HttpStatus.SC_OK instead of defining a private constant, so the meaning is explicit. I still need to check that HttpStatus is imported and available in this build. Its value is 200, so a missing status_code still reads as 0 and still reports failure. For progress, I'll pass values[0] straight through. No new tests are needed; existing upload behaviour should stay the same.